The keyword highlighting in the release label grid and the release business list can behave badly while the user types. `setKeyword` changes the character set that item binding reads from. A reader can see the set empty or half-built, or hit a concurrent-modification error. Each read should see one complete keyword's set.

Right now `setKeyword` clears `mKeywordSet` in place and then adds one entry per distinct character of `mKeyword`. Any code that iterates or queries the set during that window sees a transient state: the set is empty, or it holds only some of the characters. Binding code that highlights matches probably reads this set, and if that read overlaps the update it can throw a ConcurrentModificationException or highlight the wrong characters. Putting locks around every access would work, but it adds friction to the binding path.

Instead I'll build a fresh `LinkedHashSet` locally, fill it, and then assign it to the field in a single step. I'll mark `mKeywordSet` `volatile` so that other threads see the finished set. The set is never mutated after it is published, so readers hold either the old set or the new one. `mKeyword` is a separate field, so the two can still be briefly out of step. The same fix applies to `ReleaseBusinessListAdapter`. A test should check that after `setKeyword("ab")` the set contains exactly "a" and "b", and that a set captured before the call is left unchanged.